On the music employee screen, dictating with the microphone wipes out whatever the user has already typed into the lyrics description box. If I type "夏天的歌" and then say "关于海边", the box ends up containing only "关于海边". Voice input should add to the description instead of replacing it, so that typing and speaking can be mixed. The result should read "夏天的歌 关于海边". The video employee's voice input should behave the same way, and a test should guard the music behaviour so it does not regress.

On the music screen, the voice tap calls startSpeechRecognition with a lambda that passes the recognised text straight to viewModel.updatePrompt(result). That sets the prompt to the spoken text, so anything already typed is discarded. This is the whole cause of the bug. The video screen does something different: its lambda calls viewModel.appendVoiceText. So the two screens already disagree about what a voice result should do.

Each package already has a VoiceTextAppender class, a (String) -> Unit that wraps the respective view model and appends recognised text. Both are declared private, though, and the screens build their own lambdas instead of using them. Rather than write a third copy of the append logic inline, I'll make both classes internal so the screen code can reach them. Then I'll pass VoiceTextAppender(viewModel) as the callback to startSpeechRecognition on both screens. On the video screen this probably changes nothing visible, since it already appended, but the two screens then go through the same kind of object. I haven't re-read exactly how the music appender joins the old and new text. The expected result has a single space between the parts, so that is the contract I'll pin down. What happens when the box is empty, and whether a leading space sneaks in, still needs a look in the appender itself.

The existing comment about each tap installing a fresh listener on the same recognizer still holds. Only the callback passed in changes, not the recognizer handling.

For the test, I'll add a case to MusicEmployeeTest. Robolectric's SpeechRecognizer won't report itself as available unless something resolves the RecognitionService.SERVICE_INTERFACE intent, so I'll register a ResolveInfo with a dummy ServiceInfo through the shadow package manager before opening the screen. The test types "夏天的歌" into the description field first. The typed-text field lookup by hasSetTextAction plus the "描述你的歌词" descendant is already used in the playback test, so I'll lift it into a description property and reuse it.

The microphone button has no content description. The most stable handle is that it sits beside 生成, so I'll take the clickable siblings of the generate node and click the last one. After the tap, ShadowSpeechRecognizer.getLatestSpeechRecognizer() gives me the recognizer, and triggerOnResults with a RESULTS_RECOGNITION list of "关于海边" simulates the recognition. The assertion waits until some text-editable node has the text "夏天的歌 关于海边". That proves the typed text survives and the spoken text is appended after it with the separator. With the old updatePrompt call, the field would read only "关于海边" and the wait would fail, which is exactly the regression I want caught. The RECORD_AUDIO permission launch happens on the same tap. I expect it not to block the recognizer under Robolectric, but if the shadow recognizer never gets created, that is the first place I'd look.